The event sender and the periodic scheduling code rely on a network helper whose method names are unclear and which lives apart from the one the profile reporter uses. They also call the session tracker through names that no longer fit it. We want every task to check connectivity and the access type through one readable network helper, and to ask the tracker plainly whether a session is active, so behavior stays consistent and the code is easier to follow.

Today EventSenderTask imports NetworkUtils from the apm utility package and builds the "access" param with unclear calls, OooO0o wrapped around OooO0oo of state.networkType. It does this only when sessionTracker exists and isPaused() is true. It also fetches the play_session bundle via getSessionBundle(nowTime, 50000L), logs it with onEventV3 and flushes. PeriodicTask uses the same helper's OooOO0O for its 15000 ms no-network recheck. ReportProfileTask uses a different helper, i4.OooO0Oo. I'm pointing all three at the bdtracker NetworkUtils with readable names: getAccess, fromValue, isNetworkAvailable. I'm also moving the tracker calls to createPlaySessionBundle and isSessionActive. A thin wrapper around the old names would leave two network helpers in use, so I'd rather converge on one.

The risky part is replacing isPaused() with !isSessionActive(). These match only if "not active" means exactly "paused". If a session was never started, the old check may have said not paused while the new one says not active. The access param would then be added, and PeriodicTask would take the backoff path instead of the default interval. I still need to confirm the tracker's semantics before relying on that. The bundle call keeps the same arguments, and the null check and flush stay as they are. Tests should pin down three things. The access value for each network type must match the old output. The 15000 ms recheck must still fire when there is no network. And the param must be included exactly when the session is not active.